The process killer still runs its async work and completion callback on an in-house task wrapper, which other cleaners are moving off. It should use the shared Bolts task library instead. The completion callback should fire on the UI thread, where callers expect to update views.

Right now ProcessKiller builds its work through the dl.concurrent Task and Continuation types. The follow-up implements continueWith and is dispatched on Task.EXECUTOR. The scanner, cache cleaner, junk cleaner and APK presenter are all moving to bolts.Task, so keeping this class on the old wrapper leaves two task APIs in the project. The old executor constant also does not clearly say where callback.onComplete() runs. I switch the imports to bolts.Continuation and bolts.Task and rename the override to then, which is Bolts' continuation method. I pass Task.UI_THREAD_EXECUTOR so onComplete lands on the main thread, the same as in CacheCleaner and JunkCleaner.

The null check on callback stays as it is. The continuation still returns null. The preceding call that starts the work also needs a look, to make sure it compiles against Bolts and gets a background executor. A test should check that onComplete fires once, on the main looper, after the kill work finishes, and that a null callback causes no error.